SchoolActivity sets up its first screen by constructing a fragment transaction straight from androidx fragment internals and calling methods with unclear single-letter names. It should use the public FragmentManager API instead, so the code is readable and stops depending on library internals that can change between androidx releases.

Today SchoolActivity casts fragmentManager5 to FragmentManagerImpl and wraps it in a new BackStackRecord to get a FragmentTransaction. It then calls `f` with the container id, the SchoolListFragment and the tag "RegisterSchoolFragment", and calls `d` on the transaction. Those internal classes and short method names are not part of the supported surface. From how they are used, `f` is probably replace and `d` is probably commit. The fix is to get the transaction from fragmentManager5.beginTransaction(), then call replace with the same container, fragment and tag, then commit. The tag has to stay exactly the same, because other code probably looks the fragment up by "RegisterSchoolFragment".

Once this is done, the BackStackRecord and FragmentManagerImpl imports go away. The FragmentTransaction import stays. The same pattern shows up in RegisterActivity, RegisterFindActivity and ExamListFragment, so I'll clean those up together with this one. A test should start the activity and check two things: the SchoolListFragment sits in fragmentContainer, and findFragmentByTag returns it.